The Timezone Converter screen calls the showcase tutorial builder and the time picker through cryptic single-letter methods (f, d, b, c, i, e, h, L). No one can tell from reading it what those calls do, and they depend on odd, undocumented signatures. The calls should use the libraries' real, readable public API while behaving the same: same target, text, delay, identifier, mask colour and OK button label.

Right now the tutorial in this activity builds a MaterialShowcaseView.Builder with a chain of one-letter calls. Judging by the inline comments, they set the target view (swapFab), the dismiss text, the content text, a 1000 ms delay, the "swap" identifier and the mask colour, and then h() shows it. The time picker also sets its OK label through L(R.string.set). Those comments are the only thing that explains the meaning, so I'll switch to the documented names: setTarget, setDismissText, setContentText, setDelay, singleUse, setMaskColour, show, and setOkText on TimePickerDialog. The same renaming has to happen wherever else these builders and pickers are used. That includes CommonCnvActivity and HomeActivity for the showcase, AgeCnvActivity for the date picker, and HomeActivity's pager adapter (getCount, getItem, getItemPosition returning POSITION_NONE instead of a bare -2). Then everything builds against one consistent API.

Behaviour must not change. The arguments stay exactly as they are, including the "swap" single-use key, so a user who has already dismissed the tutorial doesn't see it again. A test should check that the showcase appears once on swapFab with the swap message and then doesn't reappear. It should also confirm the time picker's OK button reads the "set" string.